The novel comments screen no longer fits the reworked HTTP callbacks and the slimmer account login call. Its comment-list request still uses the generic callback for list results, and the write-comment button still passes a confirm handler into login. It should build again while still loading comment pages and asking logged-out users to sign in.

The comment request posts its params with `new HttpCallback<Comment>()` and overrides `onSuccess(ArrayList<Comment> result)`. In the reworked callback package `HttpCallback` appears to be used without a type argument and with a plain `onSuccess()`, while `ListCallback<T>` delivers an `ArrayList<T>`. So I switch this request to `ListCallback<Comment>`, fix the import, and leave the existing `onSuccess` body as it is, including the empty-result branch. I will not move to `ResponseCallback`: that one hands back a single object, and this endpoint returns a list.

The write-comment button calls `login(activity, null, CommunityNormDialog.OnConfirmListener)` so it can go on to `startWriteComment()` once the user confirms. I move to the single-argument `login(MGNovelCommentsActivity.this)` and drop the now-unused `CommunityNormDialog` import. I still need to check that this overload exists on `AccountManager`. The catch is that after logging in, the user lands back on the list and has to tap again; nothing opens the editor for them. A test should check that a logged-in tap opens the editor, a logged-out tap starts login, and an empty page still hits the `result.size() == 0` path.